The web fragment for the main progress tab keeps its page address in a field named `url2` and exposes it through `setUrl2`. The name says nothing about what the value is for, so callers have to guess. I want the field and its setter given a name that describes it, with no change in behaviour.

The fragment keeps the address of its page in `url2`. `loadPageUrl` passes it through `AppUtils.prependCdnUrl` and hands the result to the WebView. `isTrustedOrigin` uses it as the home address that incoming URLs are compared against. It is separate from `currentUrl`, which tracks wherever the WebView has navigated to. The trailing "2" suggests a second URL, which it isn't. It is the page the fragment is built to show, and `loadPageUrl` already calls it that. So I'm renaming the field to `pageUrl` and the setter to `setPageUrl`, which is a pure rename.

The setter is public, so every caller has to move with it. MainActivity sets it when it builds tab 2 in fmy mode, and FmyMainProgressWebFragmentTest sets it too. I still need to search the project for any other calls to `setUrl2`. The existing test already covers the behaviour: the last URL loaded into the WebView should still be the portal address passed to the setter.